On the basketball forecast odds-change screen, the team images should be the teams' logos, each shown on the correct side. They should load the same plain way as on the detail odds-change screen, without the special per-team load callbacks this screen uses today.

Right now this activity calls AppStorage.loadImage for the guest and the host. Each call passes the URL (guestFlag, hostFlag), the target ImageView (guestLogo, hostLogo) and -1, plus its own callback object, PeilvGuestLogoCallback or PeilvHostLogoCallback. The detail odds-change activity has the same pattern with its own pair of callback classes. I want both screens to rely on the loader's default handling and pass null as the callback, rather than keeping two near-identical wrapper classes for each activity. Before relying on that, I need to check that loadImage accepts a null callback without failing.

The images these views receive also matter. PeilvChangeClickListener currently fills the intent's image arguments from forecastData.hostFlag and guestFlag. Since these views are logo views, it should pass hostLogo and guestLogo instead, still host first and then guest. The flag arguments of createIntent may need renaming later. A test should open this screen from the forecast list and confirm each logo appears on its own side and no error occurs when the callback is null.